Below y 0 the lifebelt floats its wearer toward the wrong height. At y -3.3 it aims for -2.5, a block above the one the wearer is in. The target should stay in the wearer's own block at any height, so deep worlds behave like positive y.

Today the target comes from `(int)entityY`. That cast truncates toward zero, so for any negative y that is not a whole number it rounds up a whole block. At -3.3 it gives a water block of -3, a surface of -2.0 and a target of -2.5, while at 62.3 it correctly gives 62.5. The lift distance `targetY - entityY` then reaches 0.8 at -3.3. That is above the 0.5 cutoff, so the slow-down near the target never applies and the wearer is pushed upward at full speed. I use `Math.floor(entityY)` before the int cast. It matches truncation for positive y and rounds down for negative y, so only the broken case changes.

With floor, the entity always sits between `waterBlockY` and `waterBlockY + 1`, so the distance is at most 0.5 at every height. The comment on the scaling should say that without the "positive y" qualifier, and the truncation example should read -3.5. A test should place a wearer at y -3.3 and check that the target is -3.5 and that the lift is scaled down. A second test should check that 62.3 still targets 62.5. An exact integer such as -3.0 is worth covering too, since floor and truncation agree there.